The Firestore mapping code reads snapshots through single-letter accessors such as m, k and j. Those names don't say what they return, so it is hard to check the mapping logic. It should use the SDK's named accessors (toObject, getReference, getLong) with behaviour left unchanged.

In readDocument, the object comes from snapshot.m(clazz). The reference comes from snapshot.k(), and its path is then checked for "immunizations" to choose which schedule list supplies the information. In readInteger, snapshot.j(field) gives a Long, which is narrowed to int. These short names correspond to toObject, getReference and getLong. I want the readable names so a reader can tell, for example, that the path check runs on the document's own reference. The same renaming is happening in the query-snapshot mapper and the realm bind methods, so all call sites should end up consistent.

I'm only renaming calls. The fromCache read through snapshot.d.b and the reference's j() path call stay as they are, because I have no clearly matching named accessor to swap in for them. The int narrowing in readInteger also stays: values outside int range still wrap. A test should confirm that a BaseData still gets its reference and cache flag, that an immunization path still picks the immunization information, and that readInteger returns null for a missing field.